When a link in the web details page is opened externally and the device has no app that can handle that URL, the app crashes. The open attempt should fail quietly, with a logged note naming the URL, so that the page keeps working.

In WebDetailsWebViewClient, the method that runs under the join point builds an ACTION_VIEW intent from Uri.parse(mUrl) and hands it straight to client.detailsActivity.startActivity. If nothing on the device resolves that intent, probably for an unusual scheme or a stripped-down device, startActivity throws ActivityNotFoundException. Nothing catches it, so the details activity crashes.

I could check resolveActivity against the package manager before starting. But that answer can depend on package-visibility rules on newer platforms, and it still leaves a gap before the launch. So I wrap the startActivity call in a try/catch for ActivityNotFoundException and log "no activity to handle " plus mUrl through LogUtils.e. ActivityNotFoundException is the only new import. I catch only that exception so that other failures still show up. A test should fire an intent with no handler and confirm that the activity survives and the message is logged. It should also confirm that a normal http URL still launches the viewer.